When the income response has a bad or missing field partway through the account array, the income list is left half-rebuilt. It was already emptied and only partly refilled, so the user sees a truncated list. The failure is also silently swallowed, which makes such responses hard to diagnose. A bad parse should leave the previously shown entries intact, and the failure should be logged.

In onSuccess, the account array is parsed inside a try that catches Throwable and does nothing. Before the loop, doctorInComeEntryDatas is cleared, and each parsed entry is appended to it directly. If any element throws (a missing "status" field, the wrong type, and so on), control jumps to the empty catch. The backing list is left holding only the entries parsed before the failure. Visibility is never updated, and notifyDataSetChanged is never called for that state, so the adapter's data no longer matches what it last rendered. Nothing is logged. The existing comment even says failures abort "with no message."

I'll parse into a local ArrayList first. Only after the whole loop succeeds will I clear doctorInComeEntryDatas and addAll the entries. That makes the swap all-or-nothing: a failure leaves the old entries untouched. I'm keeping the single shared list rather than reassigning a new one, because the adapter probably holds a reference to it. Earlier side effects such as hasBank stay applied, as the comment already notes. I'll add a Log.d in the catch and reword the comment to say failures are logged. The clear still has to happen on every successful fetch, because onResume refetches. An empty array still hides the list. A test should feed a response whose account array contains a malformed element partway through, and check that the previously loaded entries remain unchanged.